The view-binding classes (VipStatusBinding, AudioMessageBinding, ImageBinding, CountryChangeBinding, PasswordRestoreBinding, CodeConfirmationBinding and others) look up their child views through a helper that sits in the kotlin.jvm.internal package. That package belongs to the Kotlin runtime, so app code should not be placing things there. The bindings should call a lookup helper that lives in the app's own binding package instead. Nothing else should change: the same views are looked up in the same order, and the same errors are thrown.

In VipStatusBinding.bind, each required child is found by calling kotlin.jvm.internal.o_2.b with the view ID and rootView. The result is cast to its expected type, such as TextView? or ImageView?. If the lookup or the cast yields null, a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. vipIconImageView and vipStateTextView are checked this way even though their results are not kept. The ConstraintLayout root check comes after all five lookups. The problem is only where the helper lives. The name o_2.b is unclear, but the package kotlin.jvm.internal is one the Kotlin runtime owns. Putting app code there risks clashing with it and makes the dependency misleading.

I am switching every call to app.binding.o_2.b and keeping the class name and method as they are, so each binding file changes by one qualifier per call. I could rename the helper to something descriptive while I am here, but that would touch many more lines across every binding. That is better done as a separate step. The same swap is needed in AudioMessageBinding, ImageBinding, CountryChangeBinding, PasswordRestoreBinding, CodeConfirmationBinding and probably other bindings too. The helper probably also has to be relocated into app.binding with the same signature. I still need to check whether anything else references the old location.

Tests should pin down that behaviour is unchanged. Binding a complete layout should succeed. A missing ID should still throw the NullPointerException with the same message, and a view of the wrong class, such as a vipIconImageView that is not an ImageView, should still throw a ClassCastException from the cast. Order also matters: a missing child should still be reported before the root type check runs.